In GuardScheduler, the public method that cancels a pending alarm and unregisters its receiver is named cancelAlarm2, even though its own log message says "cancelAlarm()". The odd suffix makes the API confusing. It should be exposed under the plain name the log already uses.

The public final method cancelAlarm2(String action, BroadcastReceiver receiver) gets the AlarmManager, builds an Intent for the action and, per its doc comment, unregisters the receiver only while receivers are registered. Its log line already prints "cancelAlarm() : " plus the action, so the "2" suffix is unclear and doesn't match what the method reports about itself. I rename it to cancelAlarm and leave the body as is, so the logging and cancellation behaviour stay the same.

The only callers I know of are in cancelAlarms(), which cancels the start and stop alarms with startReceiver and stopReceiver and then sets registered to false. I update both calls there. The method is public, so other code, or subclasses, since the class isn't final, may still call cancelAlarm2 and needs a project-wide search. I also need to check that no cancelAlarm with the same signature already exists in the class. A compile of the project is the real test here. A small check that cancelAlarms() still cancels both actions and clears the registered flag would pin the behaviour down.